Many of the generated procedure classes, including the magic book swing handler, are full of casts that do nothing: whole-number literals wrapped as `(int) (1)` or `(int) 100`, and decimal literals like `0.3` or `-0.3` wrapped in `(double)`. They hide the actual numbers and make the item checks, damage calls, effect durations and amplifiers harder to read and review. I want these no-op casts gone across the affected procedures. Behaviour must stay exactly the same: same items matched, same damage, same particles, same effects, same inventory removals.

In the book swing procedure, each branch builds a stack with `new ItemStack(MagicBookNItem.block, (int) (1))` and compares its item with the held stack's item. Other calls follow the same pattern. The fire call is `func_70015_d((int) 5)`, effects are built as `new EffectInstance(..., (int) 100, (int) 2)`, and the MagicBook4 particle spread passes `(double) 0.3` and `(double) -0.3`. Every one of these casts converts a literal to the type it already has. An int literal cast to `int` and a double literal cast to `double` are identity conversions. Nothing breaks at runtime. The clutter just buries the numbers that matter, like the 100-tick durations and the amplifier levels.

The rule I'm applying is narrow: drop a cast only when the literal already has the cast's type. That rule decides what stays. Casts like `(double) 0`, `(double) 1` and `(float) 1` are still conversions, from int to double or to float. Java would widen those implicitly, but removing them is a different kind of edit, and I'm keeping this pass strictly to identity casts so it is easy to check mechanically. The same goes for `(int) slot` in the armor loop of another procedure. `slot` is a double there, so that cast really narrows and must stay. Inside the loop header, `(int) (4)` becomes `4`, and `(int) 0 == itemstack.func_190916_E()` becomes a plain `0` comparison.

I considered a bigger cleanup: folding the repeated `new ItemStack(X, 1).func_77973_b() == ...` comparisons into a direct item comparison, or turning the independent ifs into else-ifs. I'm not doing either. The comments already explain why the separate ifs are fine: the held stack has one item, so at most one branch runs per target, and only the item is compared. Rewriting those structures would turn a reading-only cleanup into a behavioural review, and these files are regenerated in bulk. Keeping the edit to literal casts means every touched line keeps its meaning.

There are a few edge cases to check. For `(double) -0.3`, the cast applies to the whole unary-minus expression, and `-0.3` is already a double, so `-0.3` alone is identical. Overload resolution cannot shift either. Each argument's static type is the same before and after, so methods like `func_70015_d`, the `ItemStack` constructor, `EffectInstance`, and the inventory removal call with its `64` limit all resolve to the same signatures. In the structure procedure, the 800000-tick, amplifier-255 effect keeps exactly those values. None of the explanatory comments describe the casts, so they remain accurate.

Beyond this file, the same substitution applies to the armor-check procedure (the GreenX, SuperChain and Uranium piece checks), the structure-generated inventory cleanup, the Venus acid contact handler with its `func_96631_a(1, ...)` and `func_190918_g(1)` wear calls, and other procedures that use the same generated pattern. Those need a search for `(int)` in front of int literals and for `(double)` in front of decimal literals. Each hit should be checked for whether the operand is a literal of the matching type or a variable that really needs converting.

For verification, the key property is that nothing observable changes. Because these are compile-time constants, the compiled output for the touched methods should probably be identical before and after. Comparing class output is a stronger check than gameplay testing. Short of that, a test should confirm a few things: the MagicBook8 check still sets `wetwert` to 1, each book still applies its listed damage source and amount, MagicBook4 still emits its four-particle cross, and the effect durations and amplifiers are unchanged.